Rule, component, page and Optimost handlers compare business error codes against bare integers such as 10. Those numbers say nothing about what the error means, and they can quietly drift from the codes the business layer throws. Each check should read as the named error it handles.

In RuleController's catch of BusinessException, the code tests getErrorCode() against a literal 10. A comment next to it says this means a rule with the same name already exists. When that holds, it picks the content or segment duplicate-name message key. A null or blank ruleType counts as "content". The same literal 10 appears in RuleAction, RuleServiceImpl, ComponentController, PageAction and the Optimost handlers. PageAction both throws and catches 100 for the no-sites case. So these numbers form a shared contract that is spread across the code as bare literals.

I'm switching the comparison to the named constant BusinessErrors.DUPLICATE_RECORD and importing the class. I'm doing the same at the other call sites rather than adding a local constant per class, so one definition backs them all. The comment still names the number 10, so I should check that the constant really equals 10. A test should confirm that a duplicate-name BusinessException still maps to the right key for blank, "content" and other rule types.